UI refresh calls in the resource manager pass raw integer IDs such as 26, 27 and 31 to notifyPropertyChanged. These numbers depend on the order in which data binding assigns property IDs. When a bindable property is added or renamed, the numbers can silently point at the wrong field, and the resource price, owned count or time text stops updating. Refreshes should target the intended property by name and stay correct as the binding model changes.

In ResourceManager, the owned-amount refresh calls resources[resourceNumber].O.notifyPropertyChanged(27). updateResourceTime calls resourceTabObservable.notifyPropertyChanged(31) after setting the calendar. The reset path notifies 26 and 27 for each resource. These numbers are the data-binding IDs assigned when the bindable getters were generated, so any change to the set of bindable properties can shift them. Nothing fails at compile time when that happens. The view just watches the wrong property. From where the calls sit, I take 27 to be owned, 26 namePrice and 31 updateText. I still need to check that the bindable getters on the resource observable and resourceTabObservable really produce those names. The fix is to use the generated BR constants, which means importing com.fenredor.poortorichfree.BR.

I'm not going to hand-write my own constants table. It would drift the same way the literals do, while BR is regenerated from the annotations on every build. The same literals show up in Resource.setPrice and setAmount, and in ExtraGameManager, ClickActionManager, LotteryUpgrade and ClickUpgrade (15, 16, 17, 29), so those files need the same treatment at the same time. A good check is to change a resource's price and amount and reset resources, then confirm that the name/price and owned views update. Also confirm that the time text changes when updateResourceTime runs.